The password-reset screen and many dialogs and fragments call Blankj utility methods by opaque names such as ToastUtils.V, KeyboardUtils.j and DebouncingUtils/ActivityUtils aliases. Nobody can tell at a glance what these calls do. They should use the library's readable public method names and keep the same behaviour.

In FindPwdTwoActivity, each message goes through ToastUtils.V: the invalid-format message "密码格式不正确", the success message "设置密码成功" before finish(), and the server msg in onError. The name V says nothing, so a reader can't tell whether it's a short or long toast. I'm mapping V to showShort and R to showLong. That matches how they're used: brief notices go through V, and the longer forbidden-characters warning in InputContentDialog goes through R. The same sweep also turns KeyboardUtils.j into hideSoftInput, a_2.O0 into ActivityUtils.startActivity, and z_2.b into DebouncingUtils.isValid. I'm renaming call sites rather than adding a local wrapper, because the library already exposes these names.

The validation logic, the trimmed password and the ticket passed to findPwdTwo stay exactly as they are. Imports for the renamed classes need to change wherever they're referenced, and other files still need a look for leftover aliases. A test should check that each path shows the same message text and still finishes on success.